The logo thumbnail holder does not build against the standard Picasso and androidx RecyclerView APIs: it extends a holder type and calls loader methods under short, unclear names. A tap also always loads from the shared logoItems list, whatever list the grid was built with. That blocks reusing the same thumbnail grid for a second page, such as shapes, where a tap would pick the wrong image. I want a tapped thumbnail to load the entry from the list that grid shows, keeping the progress-bar behaviour and stored rotation.

Today the holder extends RecyclerView.d0 and reads its position with f(). It builds a c0 target whose callbacks are a(Bitmap, t.e), a(Drawable) and b(Drawable). It loads with t.a(context).a(...).a(target). Those names are unclear and do not match the public library surface. The sibling holders (GradientMaskViewHolder, ShapeViewHolder, ColorSwatchHolder) and LogoThumbsFragment are moving to the real names at the same time, so this file has to follow. The mapping is direct: RecyclerView.ViewHolder and getAdapterPosition(), Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and Picasso.with(...).load(...).into(target). The callback bodies stay as they are, so the progress bar is still hidden on both success and failure.

The real need behind the rename is reuse. A new shape page is meant to hand LogoThumbAdapter the shared shapeItems list instead of logoItems. The holder, though, indexes LogoTabsController.logoItems directly, so a tap on the shape grid would fetch a logo at the same index. One fix would be a flag or a second holder class that picks the list. That doubles code for no gain, since the adapter already owns the list it draws from. Instead I give the holder a List<String> of names and load names.get(position). The grid and the tap then always agree on which list they use.

That means the field has to be filled. The adapter probably needs to pass its list when it creates each holder, and I need to check the constructor and LogoThumbAdapter for that. Otherwise a tap hits a null list. A test should check three things: a tap in the shape grid loads the matching shapeItems entry, a tap in the logo grid still loads the logoItems entry, and the progress bar ends up hidden after both a successful and a failed load.